CallbackAdapter3 probably does not compile: enqueue, toFrameTime, addListener and saveUpdateCount are marked as overrides, but the interfaces the class implements do not seem to declare them. The class should build again without changing how any of its methods behave.

Each of these four methods only throws an AssertionError carrying this.kind. The comments say no kind built in the start closure ever needs them. They carry @Override, so the compiler demands a matching method in a supertype. The class declares ResultFunction, ValueHolder4 and one more interface, and none of them probably declares these signatures any more. That is the likely build failure, but I still need to check each interface to confirm it.

I could delete the methods outright, but something may call them directly on CallbackAdapter3, and taking them away would break that code. The smallest fix is to drop the annotation and keep the bodies as they are. The methods around them that really do implement interface members keep their annotations. A clean compile is the main check. A small test should confirm that each of the four methods still throws an AssertionError with the adapter's kind.